In the OSS upload step of EvaluationAnswerViewModel, two local variables have names that say nothing about what they hold. `im` holds the file-name tail of the capture path, and `t` holds the observable that wraps the screen capture. Readers have to trace them back to understand the path-building and zip logic. Rename them so the code explains itself. Behaviour must stay exactly the same, including the existing quirks in how the path is built.

The method builds an OSS path from `cutTime.getFilePath()`. It takes the substring starting at the last `File.separator`, stores it in `im`, and appends it to "app/student/evaluation/<uid>/playback_student/". It then zips the `notifySaveAttachment` response with `Observable.just(cutTime)`, held in `t`, and passes both to `onSignatureResponse`. Neither name tells a reader what the value is. I'll rename `im` to `fileName` and `t` to `screenSource`, and update the comment that refers to `im` so it still matches the code.

This is a rename only. The comment describes two quirks. The kept leading separator gives a double slash, "playback_student//123.png". A path with no separator makes `lastIndexOf` return -1, and `substring(-1)` throws. Fixing either would change the path the server receives or the error behaviour, and that is outside this task, so both stay untouched. The zip lambda, the `isChinease` argument and the name set on `ossNotifySaveBean` also stay the same. Both variables are locals, so nothing else in the project needs updating. No new test is needed. An existing test of the built path, if there is one, should still expect the double-slash form.